Null checks and equality comparisons in SpecializationDto, and in many similar model and action classes, go through a helper with an unclear name: `l.f` and `l.b` from the `ch` package. Some classes call the same helpers under other names. Readers cannot tell what these calls do without digging. The code should call the standard Kotlin runtime intrinsics by their real names so their intent is obvious. Behaviour must not change.

In SpecializationDto, `equals` compares `status` with `==` and compares `specialization` through `l.b`. The serializer's `deserialize` guards `decoder` with `l.f(decoder, "decoder")`. Its `serialize` guards `encoder` and `value` the same way. From how they are used, `l.f` is probably the parameter null check that throws when an argument is null, and `l.b` the null-tolerant equality. The class `l` under `ch` says none of that. The same pair shows up elsewhere as `ch.Intrinsics` and `runtime.Intrinsics`, so one concept has three spellings.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the standard runtime class already carries these semantics and other Kotlin-generated code expects it. The parameter-name strings stay as they are, since they feed the exception message. The other classes that use the `ch`/`runtime` helpers get the same rewrite. After that I still need to check whether anything else depends on the old helper classes before deleting them. A test should pin down that `equals` treats two null `specialization` values as equal. It should also check that `serialize` and `deserialize` still reject null arguments.